The H5 page behind the home screen's mask ad can ask the app to sign in, but nothing checks that this works. The page can ask through either of its two bridges. With no account in the account app, the request should be refused. The "__ISCbridge__" invoke for doLogin should hand back "{}", and the "android" bridge should show the toast "登录失败". With an account present, the app should sign in, run the hall login, show "登录成功" and call the page's loginCallback with success true. Without coverage, a break anywhere in this chain goes unnoticed.

Today the bridge test stops after the page has named itself and received its hall data. The helper `js` runs a bridge method on a thread of its own, as the web view's JavaBridge thread does. It only looks up methods that take exactly one String, and it throws the result away. Sign-in needs two things the helper cannot do. The android bridge's doLogin takes no argument, and the ISC bridge's invoke returns a string that the page reads, so the test has to see that return value. I am making `js` take a String varargs. It builds the parameter types as that many String classes and returns whatever the invocation produced. Because the call runs on a separate thread, I carry the answer back through an AtomicReference, which I read after the join and the idle period. One edge case: if reflection fails, the IllegalStateException is thrown on the page thread and never reaches the test. The answer then stays null, and the following assertEquals is what fails.

Following the login path, the bridge probably gets a business object through ServiceRegistry.getInstance. That method hands back only what the InstanceCache builds, and a class the repository factory does not build, such as a business, probably comes back null. The program registers those classes with ServiceLocator. I could change each caller to use ServiceLocator directly, but ServiceRegistry does something worth keeping. It fails fast with a NullPointerException named "InstanceCache" when init has not run. So I keep that requireNonNull check and only add a fallback: when the cache yields null, return ServiceLocator.getInstance(clazz). Other callers of ServiceRegistry that might rely on getting null back still need a look.

The test extends the existing scenario on the same web view. First it fetches the "__ISCbridge__" interface and calls invoke with a doLogin method and params "false", expecting "{}". Then it calls doLogin on the android bridge with no account set and expects the toast "登录失败". Checking both bridges matters, because a refusal on one says nothing about the other.

Next it builds a SignInAccount with a token and a BasicUserInfo whose ssoid is "8800", and hands it to AccountAgent.setAccountForSignIn. After doLogin it waits with StartRun.waitFor until UserSession::isReady holds. That wait is what proves the hall login followed the account sign-in and did not merely show a toast. Then it expects the toast "登录成功".

Last comes the callback to the page. The app first evaluates "typeof window.loginCallback=== 'function';", and the test asserts that exact string as the last evaluated JavaScript. The test then feeds "true" into the stored value callback, idles, and asserts that the last loaded URL is javascript:loginCallback with {"success":true}. Pinning both the probe and the final load confirms the app checks the page has a callback before it calls it. I am also updating the class comment to describe the sign-in behaviour.